The stats screen composables and the other screens that share their layout code add gaps between elements through several small spacer wrappers. Each is called slightly differently (place, space, Spacer, all taking the composer first), and it is not clear what any of them adds over Compose's own Spacer. The headline metric text is styled through a text-style copy helper that no longer matches the one the rest of the code uses. I want these screens to use Compose's standard Spacer and the shared text-style copy helper directly, with the same spacing and the same text styling as today.

Right now the stats body composes the header, then calls Spacer.place(composer, ...) with a modifier from androidx.compose.foundation.layout.b.e(companion, 14.0F), then the summary. When no item is selected, workout details exist and the key list is non-empty, it calls Spacer.place again with 16.0F before the keys. The icon row places a spacer built with b.r(companion, 8.0F) after the icon content. The label column puts one built with b.e(companion, 2.0F) between the label and value texts. Judging by how they are used, b.e probably sets a height and b.r a width. Separately, the headline metric text gets its style from TextStyle3.copy, which takes the brush, font size, FontWeight.Headline, line height and the mask 33292274.

The problem is the indirection. The same spacer appears as Spacer.place here, Spacer.space in the sleep renderer and Spacer.Spacer in the sheet renderer, and every form takes the composer first. Compose's own entry point is SpacerKt.Spacer(modifier, composer, changed). Calling it directly removes an unclear layer, makes the screens read like ordinary Compose code, and lets the wrapper classes probably go away once nothing uses them. The other files are moving the same way, including TextStyle3 becoming TextStyleSpec.copy in the duel composables, so this file should match them rather than keep its own forms.

I am not writing a new local helper with the old argument order, because that would only recreate the wrapper I am trying to remove. Each call becomes SpacerKt.Spacer with the exact modifier it already builds, then the composer, then 0 for the changed flags. Passing 0 means Compose is given no change information for these calls and treats their arguments as uncertain. That is fine for a stateless spacer whose modifier is built inline each time. The modifiers and their dp values stay exactly as they are: 14, 16, 8 and 2. For the text style I only swap the receiver class to TextStyleSpec.copy and keep every argument and the 33292274 mask. The headline should keep its gradient brush, size, weight and scaled line height.

The group structure must not move. The 16.0F spacer sits inside startReplaceGroup(1523555010) and endReplaceGroup on the non-empty keys branch, and the empty branch still opens its own group. Swapping the call inside a group must not change which groups open or close, or positional memoization shifts. I also need an import for SpacerKt. I should check that nothing else in this file still refers to the old Spacer wrapper or TextStyle3. Further files in the project need the same treatment, and the old helpers should only be deleted once a project-wide search finds no callers.

A test should render the stats body and check three things. The header-to-summary gap is 14 dp. The 16 dp gap before the keys appears only when keys are present and no item is selected. The icon row keeps its 8 dp horizontal gap and the 2 dp gap between label and value. A screenshot or semantics comparison of the headline metric should show the same brush, font size, weight and line height as before.